The constants in AppSettings have generic names that hide their meaning. modeNone is really the auto-rotate setting, timeoutSeconds is the setting-row count, and retryCount is the number of modes. This makes the bar, list and activity code hard to read and easy to misuse. Each constant should be named after what it actually means.

Today AppSettings holds values named for things they are not. retryCount (3) is the mode count that FloatingBarActivity wraps on. timeoutSeconds (7) is the settings row count that ContactListAdapter returns. firstPosition, modeSingle and modeDouble are the app, setting and contact modes. modeNone (0) is the auto-rotate slot type that FloatingBarPagerAdapter matches. The typeAlpha…typeZeta constants already sit behind meaningful getters such as getRingerSetting and getTorchSetting. The fix is a pure rename: every field gets a name that says what it means, and the duplicate generic getters are dropped. No value changes. I also let the mode wrap reset to appMode instead of a bare 0.

Every caller has to follow the rename. In this test, the slot is seeded, and tapped twice, with autoRotateSetting instead of modeNone. The pager adapter and DataRulesTest change the same way. The test should still pin down the same behaviour: with the slot set to auto-rotate, one tap turns ACCELEROMETER_ROTATION to 1 and a second tap turns it back to 0.